The save/resume test depends on whatever "temp" record store earlier tests or runs left behind. A game start that finds no saved record should release the store, so the test can wipe it and check that resuming restores the saved level, with its coins as flowers, from a clean state.

Today the test builds a game with Boot.game(0), sets level to 2 and coins to 7, and calls saveManager.save(). It never clears the "temp" store first. So any record from an earlier test or run can still be there, and the result can depend on test order. The clean fix is to delete the store right after the first start and before saving. On MIDP, deleteRecordStore refuses a store that is still open. So the start path that finds no record has to close the store again. That probably needs a change in the save manager's load code. I still need to look at how it opens "temp" and whether it also closes it on the found-record path.

Deleting in the test is better than just overwriting the record, because it also checks that startup leaves nothing open. The test method now declares throws Exception, since deleteRecordStore throws checked exceptions. I assume the store exists at that point, probably because the start opens it with create enabled. If it did not, deletion would fail with a not-found error, so that needs checking too. The test should pin down two things: after a fresh start the store can be deleted, and a later start resumes at level 2 with the 7 coins as flowers.